The alter-price flow uses bare numbers everywhere. Type codes 0, 1 and 2 stand for "统一改为", "统一上调" and "统一下调", and result statuses 0 and 1 stand for failure and success. These literals are repeated across several list views, the put-in screens and the dialog. That makes the code hard to read and easy to get wrong. The codes should carry their meaning by name, with identical runtime behaviour.

Right now this view builds its price-type list with new AlterPriceTypeBean(0, "统一改为"), then 1 and 2 for the other two labels. When results come back, it switches on result.getStatus() with case 0 (remember the first failing order's position) and case 1 (set the new price and flag the change). The same literals are repeated in StockoutListView, PutInView, FulfilledListView, ToStockListView and PutInViewDataUtil. AlterPriceDialog also checks getGoodsPriceType() == 2 in its purchase-price guard. So the meaning of each code lives only in comments and labels.

I'll give the codes names in the classes that own them. AlterPriceTypeBean gets UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE. AlterPriceResultModel gets UPDATE_PRICE_FAIL and UPDATE_PRICE_SUCCESS. I'm keeping them as int constants rather than an enum so the bean's int constructor and the server-facing values stay as they are. The case labels also need compile-time constants, so these must be static final int. Their values must stay 0, 1, 2 and 0, 1, or the requests and the failure/success handling will quietly change. Every call site moves together, including the dialog's down-price check. A test should assert the constant values and that a mixed fail/success result still picks the first failing position.